The shared test sign-in helpers do work the app should do itself: they set the off-line store's root and empty the app's event bus before each test. That hides whether the real app sets these up. Tests should exercise the app's own setup instead.

Today `signedInAs` in EmTestSupport does three things before logging in. It clears `LiveBus.getInstance().getLiveDataMap()`, it calls `Utils.init` with the test's Application, and it calls `CommonFileUtil.INSTANCE.init`. PointQmTestSupport makes the same `CommonFileUtil` call. The comment on that call admits that no app code sets the store root. So the tests pass while a real launch could fail, and they would keep passing after a fix or a regression. I need to confirm that the app now initialises `CommonFileUtil` itself before I drop the call from both helpers.

I keep `Utils.init`, because each test gets a new Application and `ActivityUtils` opens screens from the app that utilcode holds. I will reword its comment to say exactly that. Dropping the bus reset means sticky values can carry over between tests in the same process. That probably changes which tab the workbench treats as current. So CrmOrderDispatchTest should expect the refresh and the "取消挂起" offer in `TO_HANDLE`, not `ALL`, and I still need to check how the app's own flow leaves that state. The tests should pin down that the off-line store works with no helper setup.